When the last bar is updated live, the smoothed RSI lines change at that bar. After a few updates they no longer match the values a full recalculation over the same data gives, and the error grows with each tick. The smoothed lines should stay consistent with a full recalculation, however often the last bar is updated.

The last-bar update recomputes rsi[last] from at most period bars. This only happens when xAmount is non-zero and rsiEnabled is true; otherwise the old value stays. The method then takes the change from oldRSI and adds diff/maFast to rsiValues[i][last] for every enabled smoothed line where maLen >= maFast+warmups[i]. That step assumes the average at last includes rsi[last]. It does not: the smoothed lines lag by warmups[i] bars, so their window ends before the current bar. Each tick therefore pushes a value into the average that does not belong there, and repeated ticks on the same bar keep adding more.

I could recompute the average over its real window. But that window does not contain last, so the result would equal the stored value. The right fix is to leave rsiValues alone here and drop oldRSI and diff. I still need to check that setData really builds each line with that warmups[i] lag. A test should load a series, update the last bar several times, and check that each smoothed value at last is unchanged and equals a fresh setData on the final data.